ContinuationB, the continuation that holds the channel source and selector across a suspension in J, declares its fields with the opaque types ep6 and p9. That hides what it really holds and forces casts elsewhere. Its field and constructor types should use the real selector-manager and queue types.

Today the owner field and the constructor parameter are typed p9, and channelSource is typed ep6. Nothing in this class says what those are. From the class comment and the Selector field, the owner is probably the ActorSelectorManager that runs the suspending J, and the channel source is probably its LockFreeMPSCQueue of pending registrations. Giving both fields their real types makes the state machine readable and type-checked. A companion change does the same thing by replacing s7b with ProducerScope<Any?> in the casts of SuspendActionLambda, so this is part of a broader cleanup of unclear types.

Narrowing the types only at the use sites through casts is the other option, but it leaves the holder lying about its contents, so I prefer to change the declarations. Every place that constructs ContinuationB or reads owner or channelSource has to agree with the new types. The calls inside ActorSelectorManager's J still need a look, along with anywhere else ep6 and p9 flow in. Behaviour should not change, so a compile check matters most. A selector test that suspends and resumes J would confirm the saved queue and selector come back intact.